The purchase history model stores a row's amount in a field called txnId, and the date and status fields carry a txn prefix. This misleads anyone reading the fragment or adapter. The fields and accessors should be named for what they actually hold, with the displayed history unchanged.

TransactionInfo holds three strings for a purchase history row: txnId, txnDate and txnStatus. The class comment itself admits that the amount lives in txnId. PurchaseHistoryFragment parses each ResponseData element's "amount" key into a local misspelled as ammount and passes it to setTxnId. PurchaseReportAdapter then shows "Rs." plus getTxnId(). The names don't describe the data, which is how the amount ended up disguised as an id. I'm renaming the fields and accessors to amount, date and status. I'm not adding a separate amount field next to txnId, because nothing stores a real transaction id.

Every caller has to move to the new accessors together: the fragment's setters and the adapter's getters. Any other use of the old getters still needs a look. While in the fragment I'll also fix the ammount spelling and inline a couple of one-use locals, such as the parsed ResponseData string and errorMesage. In the adapter I'll return the new view holder directly. Behaviour should stay the same. Missing keys still become null, so a row with no amount still shows "Rs.null". A test should check that a parsed row keeps the amount, date and status values it was given, and that the adapter shows the prefixed amount.